The run tests check distances, headset buttons and screen transitions, but nothing checks the voice prompts a runner hears. A run with a goal set, started from the abroad (Google-location) map screen, could go silent and every test would still pass. The same is true of the 3-2-1 countdown. I want the tracking test to start a run with a real goal and confirm that a spoken prompt actually reaches the audio player and plays to its end. The countdown test should get the same kind of check.

Today the abroad tracking test builds NewRunningStartMapActivity with an empty RunStartMapBean. No goal is set, so no goal prompt is expected. After five fixes the test only checks that tv_gongli reads "0.40", then moves on to the headset end press. The audio side of the run is never touched. I'll give the bean a distance goal, with type 1 and distance "3", the same values the start-screen test already asserts for a chosen run. With that, the activity has a reason to speak as distance builds up. The rest of the flow stays as it is: the service-start check, the fixes and the headset stop.

To see what gets played, I'll register a media info provider on ShadowMediaPlayer before the activity is built. The provider records each DataSource handed to it into a list and reports a 500 ms duration. That gives every clip a finite length, so the shadow player can finish it. After the distance check, I'll assert that the list is not empty. I'll also assert that the player held by AudioPlayer.getInstance(app) is in PLAYBACK_COMPLETED. I still need to confirm that AudioPlayer exposes its MediaPlayer through getMediaPlayer(). If it doesn't, that accessor has to exist for the test to reach it.

I won't assert an exact clip count here. How AudioPlayer chains a sequence of clips, and how many of them actually get played, needs a closer look first. "At least one clip reached the player and it completed" is the part I can pin down now. The countdown test in RunStartTest gets the same provider. There I can be stricter: 3, 2 and 1 each play separately, so exactly three clips should arrive, and the last should end in PLAYBACK_COMPLETED before the live run opens. The provider is static, so I'll check that Robolectric resets it between tests and it does not leak into other cases.